Hiding the overdue section in the calendar's day view is not reliable when the day has no overdue items, and so has no overdue header. For example, this happens after the last overdue reminder is completed or after switching days. Toggling should then do nothing, and the rest of the day's list should stay intact.

In showHideOverdueItems, the hide branch assumes the overdue rows sit right after the header at overdueSectionIndex and clears overdueItems.size() rows from there. The guard checks items.isEmpty(), which is the whole day's list, not the overdue list. On a day with reminders but no overdue ones there is no header. overdueSectionIndex then probably does not point at a real header; it may be stale from a day that had one. Taking subList from that position can be out of range, or at least operates on a position that means nothing. The old comment says that clearing zero rows is harmless, but that only holds if the index is valid.

Guarding on !overdueItems.isEmpty() matches what the branch actually removes. When there is nothing overdue there is no header, and the branch skips entirely. I also update the comment so it says this. The show branch's containsAll check still prevents double insertion. A test should hide the overdue rows, switch to a day without overdue items and back, and complete the last overdue reminder, and check that the list renders with its other sections each time.